Notes on an activity are lost. A user's own note and the coach's note don't survive a save and reload from the local database, so they vanish after the app restarts or the data is read back. Both notes should be stored with the activity and come back intact.

Right now ActivityMapper copies the dirty flag, steps and timestamp between the cursor and the ContentValues. It has no handling for notes. The Activity model now carries a personal `note` and a coach's `secondaryNote`, but anything set there is dropped on write and comes back null on read. The fix belongs in the mapper, which is the one place rows become entities and entities become rows. Patching callers would only spread the same gap around. I'll read the notes with CursorHelper.getString from ActivityTable.personalNoteColumn and coachNoteColumn, and put them back under the same columns. The naming is deliberately asymmetric: `note` maps to the personal column and `secondaryNote` maps to the coach column.

Both notes are nullable. A null has to come back as null, not as an empty string. I still need to check what getString does with a SQL NULL. I also need to confirm that ActivityTable defines both columns and that a schema migration adds them to existing installs. A round-trip test should save an activity with two distinct notes and read it back. It should assert each note lands in its own field, and it should cover both notes being null.